Code that needs the application-wide context reaches it through several different holders. This fragment uses `base.AppContextHolder`, and sibling files use `AppGlobals` or `unnamed.AppContextHolder`. The app should have one shared access point for the application context, so every caller reads the same object and no one has to guess which holder to import. This category tab fragment should move to that single entry point, `unnamed.AppContext`, with no change in behaviour.

Right now `CategoryComicsTabFragmentB` imports `base.AppContextHolder` and calls `AppContextHolder.application()` in two places. One computes `cardElevation` as 1dp rounded to whole pixels from `displayMetrics.density`. The other gets the `WindowManager` so it can read the default display's metrics. Other category fragments and `NotificationHelper` do the same job through `AppGlobals` or another `AppContextHolder`. The cause of the mess is simply that several accessors exist for one thing. I am pointing everything at `unnamed.AppContext`. In this file I keep the `application()` call name, because the sibling files keep their own call names too (`context()`, `get()`, `getContext()`). That suggests `AppContext` exposes all of them, which I should still confirm before relying on it.

The elevation arithmetic and the window-metrics lookup stay exactly as they are. Only the receiver changes, so the rounded elevation and the display metrics must come out identical. I also need to check that `AppContext.application()` returns the same Application instance and is initialised at least as early as the old holder, because fragments may create views early. The remaining callers of the old holders, in files not covered here, also need moving. A test should pin down that the card elevation still equals the truncated value of density + 0.5, and that the grid setup still gets valid display metrics.